The selector screen for query conditions and goods types is driven by bare numbers such as 1011 and 1012. These are repeated as extras, request codes and result checks in several screens. The meaning of each value should be defined in one place, so the callers cannot drift apart and readers can tell what each code means.

Right now OrderRecordFragment puts 1011 into the "TYPE" extra and also passes it as the request code when it opens CQactivity. Its gsInterface Onclick callback then checks INTENT_EXTRAS == 1011 before it resets the adapter, shows the loading view and sets status from key. HomeActivity switches on 1011 as well when it forwards the result. CarPositionActivity and LoopOrderActivtiy use the same literal, and PlaceOrderActivity2 uses 1012 for goods type. Nothing ties these copies together, so a typo in any one of them quietly breaks the filter refresh.

I'll add named constants on CQactivity itself, since that activity owns the meaning of TYPE: one for the query selection and one for the goods selection. Every caller will use them in place of the literals. The values stay the same, so the request code and the result matching keep working. The HomeActivity switch also needs the constant to be a compile-time final int, or it can't be used as a case label. A check should confirm that the order-record filter still updates after a selection.